When a cash pending payment update fails with a non-2xx response, the finished duty list screen shows nothing, so the user can't tell the payment didn't go through. A failed server response should show an error message, the same as a missing response body does.

In updateCashPendingPayment, the success callback toasts the server message when the body is present, whether its success flag is true or false, and shows an error when the body is null. When the response is not successful, the outer check falls through with no else, so nothing appears. The user taps to settle a cash payment and gets no feedback at all. The method's doc comment even states that a non-2xx status shows nothing.

I'll add an else branch to that outer check that shows a long toast with R.string.server_unreachable. That string resource probably needs checking to confirm it exists. I'm reusing a generic string resource rather than reading the error body, because the error payload's shape is unknown and parsing it risks a second failure. I'll also update the doc comment to match. A test should pin down that a non-2xx response produces a toast, and that the true, false and null-body paths behave as before.